In the file selection dialog, folder contents can end up wrong. If I click one folder and then quickly click another, the slower scan of the first folder can finish last and overwrite the file list, total count, extension filters and study IDs with data from a folder that is no longer selected. A refresh can also write into whatever folder happens to be current. Separately, clearing the container while browsing a folder seems to disturb the folder view instead of just dropping the cleared files. The view should always match the selected folder and the active tab.

The folder scan runs on its own thread so a big directory doesn't freeze the dialog. That part is fine. The problem is what happens when the scan ends. For a fresh load it assigns the new CFileFolder to mCurrentFolder. For a refresh it mutates mCurrentFolder in place. Either way it then calls mFileTable.applyFolderChange and the infoPan setters, all from the worker thread. So Swing components are touched off the event dispatch thread, and nothing checks that m_curr_folder is still the folder the user picked. Two overlapping scans race, and whichever finishes last wins. The refresh path has a further hazard: it writes fields into mCurrentFolder even if mCurrentFolder has since become a different folder.

My plan is to keep the expensive work on the worker thread: listing, CFilesFiltering, and filling a fresh CFileFolder and CBobsSuperCollector. I'll do this for both fresh and refresh, so the slow part is identical. Only the publish step moves to the EDT through SwingUtilities.invokeLater. Inside that runnable I first check that m_curr_folder still equals mDirTree.getSelectedDirectory(), and drop the result if it doesn't. A fresh load then swaps in new_item. A refresh copies the new file fields, extensions and study IDs into mCurrentFolder, but only if mCurrentFolder.getFolder() is still m_curr_folder. Otherwise it returns without touching the table.

I considered cancelling the older thread or adding a generation counter. But the selected directory in the tree is already the source of truth, and checking it on the EDT is cheap. The check also runs in the same thread that changes the selection, so it can't go stale between the check and the update. I'm keeping the in-place update for refresh rather than replacing the object, probably because mCurrentFolder carries saved filter state that restoreExtFilter and restoreStudyIDFilter read back. The locals captured by the anonymous Runnable need to be final. I'm assuming m_curr_folder is a field or effectively usable there; that still needs a look. One point to note: isFinished becomes true once the posting is done, not when the UI is updated. Anything that polls isFinished and then reads mCurrentFolder may see the old value briefly, and callers of isFinished deserve a check.

clearContainer has a related flaw. It always calls ContainerSelected_action after mSelContainer.removeAll(). That probably repoints the table at the container contents even when the user is on the file tab. I'll call it only when tabber.getSelectedIndex() is CONTAINER_TAB. Otherwise I'll call mFileTable.updateAfterContainer with the current table data, so the folder view only drops its container markings.

Tests should cover these cases. Start a scan of folder A, select folder B, and confirm that A's late result never reaches mCurrentFolder or the info panel. A refresh that finishes after the selection moved should leave the new folder's data alone. A normal scan and a normal refresh should still fill the table, count, filters and study IDs. Clearing the container on the file tab should leave the folder listing in place. Clearing it on the container tab should empty the view.